The home screen still formats amounts and registers for events through older helper names that the rest of the app has moved away from. Other screens, such as record details and the day-grouped record lists, are being moved onto one shared money formatter and one event-bus helper, so the home screen is left out of step. Today's income and expense, the month totals, the budget balance and the shared day summary should go through the same shared formatting as everywhere else, including the user's thousands-grouping setting, and the home screen should keep receiving setting and summary change events.

Today `HomeFragment` imports `MoneyUtils` and `EventBusUtil` and uses them directly. `MoneyUtils.format` turns every figure on the home screen into text: the `in` and `out` totals on the captured today view, the day summary built in a `StringBuilder` for sharing, each record's signed amount in that summary, the month `income` and `expend` header values, and `budgetBalance`. In `onInitialized`, `EventBusUtil.register(this)` subscribes the fragment so it reacts to `SettingChangeEvent` and `SummaryChangeEvent`. Elsewhere the security lock screen already imports `EventBusHelper`, so the fragment is the one still on the older name.

The need is consistency. Money formatting is being gathered into one `MoneyFormatter` class in the `util` package. Its single-argument `format(double)` reads the grouping preference from `AppPrefs.isGroupingUsed()` and always gives two decimals with half-up rounding and US symbols. `RecordDetailsActivity` moves from `MoneyUtils.formatMoney$default` to `MoneyFormatter.format$default`, and another file that imported `DateUtils` and `MoneyFormatter` from a `utils` package now takes them from `util`. If the home screen keeps calling the old helper, its totals could drift from the amounts on the details screen and in the day-grouped lists, which `MonthRecordDetail` now formats through `MoneyFormatter` too. Whether the old helper stays around is something I still need to check across the project.

I keep the fix as a straight rename at each call site. Every current use passes just a double, so `MoneyFormatter.format(double)` is a direct replacement: no pattern argument, and the grouping choice stays with the user's setting. A local wrapper or a type alias in the fragment would also work, but it would keep a second name alive for the same job. I don't want the home screen to pass its own grouping flag or pattern either, because then the setting would stop applying there. The event registration changes the same way, to `EventBusHelper.register(this)`. I need to confirm that the matching unregister elsewhere in the fragment uses the same helper, so the subscription is released on the same bus it was made on.

A few edge cases affect what users see. The budget balance can be negative, and the colour then switches to `headerColors[3]`. The number itself must still come out with its minus sign and two decimals. In the share text an expense is negated with `0 - money` before formatting, so negatives show up there as well. Because `format(double)` reads the preference on each call, a `SettingChangeEvent` that triggers a refresh should pick up a new grouping choice without anything cached. The rounding mode is fixed to half-up here; what rounding the old helper used is something I'd rather confirm than assume.

Beyond this fragment, the other screens being moved need to compile against the new package and names, and any remaining references to `MoneyUtils` or `EventBusUtil` should be found by a project-wide search. I also want to check `MonthRecordAdapter` and `RecordAdapter`, which this fragment uses, since they probably format money as well.

A test should pin down `MoneyFormatter.format` with grouping on and off for a value in the thousands, a negative value, zero, and a value that needs rounding to two places. That covers the inputs the home header and share text produce. A simple check that the fragment still receives a `SummaryChangeEvent` after `onInitialized` would show the registration survives the rename.